In the daily progress loader, its builder and its factory, the fields and constructor parameters for the two calculators have each other's names. The one named activityCalculator holds an ExcludedStepCounter, and the one named stepCalculator holds an ActivityCalculator. This makes the wiring easy to misread and easy to break. The names should match what each dependency is, and nothing the loader computes should change.

Right now DailyProgressLoaderBuilder stores a Provider<ExcludedStepCounter> in a field called activityCalculator and a Provider<ActivityCalculator> in one called stepCalculator. In build it passes them positionally into the loader, which keeps the same swapped names. Inside the loader, steps come from activityCalculator.countSteps and activity minutes come from stepCalculator.calculateActivity. Because the names are mirrored at every layer, the result is correct, but every reader has to decode the swap. A future edit that "fixes" only one layer would quietly cross the dependencies. I rename consistently to stepCounter for the ExcludedStepCounter and activityCalculator for the ActivityCalculator in the builder, the builder factory (fields, constructor, create and newBuilder) and the loader, including the doc comments that name them.

I keep the parameter order and the types exactly as they are, with ExcludedStepCounter fourth and ActivityCalculator fifth in the builder and factory (fifth and sixth in the loader), so positional callers still compile and receive the same objects. This is why I rename rather than reorder. Reordering would be a real wiring change. The loader's private helpers countSteps and countActivityMinutes still call the other calculator from what their names suggest. Their doc comments say which fields they fill. That needs a separate look and is not part of this rename. A test should build a loader through the factory with mocks and check two things: step fields come from ExcludedStepCounter.countSteps, and activity-minute fields come from ActivityCalculator.calculateActivity.